The READ_PHONE_STATE permission request code is the bare number 86, typed separately in the debug screen and in the dual-SIM permission screen. Each screen has to repeat that literal both where it asks for the permission and where it handles the result. If the two copies drift apart, the grant or denial is silently ignored. I want one shared, named request code used everywhere.

Right now DebugActivity calls ActivityCompat.requestPermissions with 86 for READ_PHONE_STATE. Its onRequestPermissionsResult switches on the same 86 to decide whether the grant went through. There is a comment next to the request reminding the reader that the two numbers must match, and that is the only guard. DualSimPermissionActivity does the same with its own 86 literals. If someone edits one side and not the other, the result branch never runs and the user sees nothing happen.

I'm putting a named constant in the shared Constants class and importing it wherever the code is used. I considered a private static final in each activity. That would still leave the activities free to diverge, and Constants is already where the adapter's view-type constant lives. The constant has to be a compile-time constant so it stays legal as a switch case label. I'll reword the comment so it no longer mentions 86.

Behaviour must not change. Because the constant keeps the value 86, nothing at runtime changes. It is still worth checking that no other screen or fragment uses 86 for a different permission. Otherwise the collision would just be moved, not fixed. A test could grant and deny the permission in each activity and check that the correct branch runs. It should also cover an empty grantResults, which counts as a denial.